The bottom navigation group hands deep-link details to the home tab through fields named pendingArg2 and pendingArg3. These names don't say what they hold, a sub-nav type and an area nav name. That makes the routing code hard to read and easy to mix up. Rename them to meaningful names without changing behaviour.

In MainActivity, when a URI arrives with nav_type "area" and a non-empty nav_name, the name is stored in bottomRadioGroup.pendingArg3. Otherwise a non-empty sub_nav_type goes into pendingArg2. The homepage-live router path also sets pendingArg2 to "live" next to pendingArg "video". Then setChildSelected(0) picks the home tab. Nothing in the names tells a reader which field carries which value, so I'm renaming them to pendingSubNavType and pendingNavName.

I'm keeping pendingArg as it is for now, since it holds the tab kind ("video", "follow") and is used in more places. The field declarations live in the bottom radio group class. Whatever reads them, probably the home fragment or the group's selection handling, has to switch to the new names too, and I still need to check all those uses. No logic or conditions change, so the main check is that it compiles and that the area, sub-nav and live routes still land on the right home sub-tab.